Code in other modules needs three small helpers from the keyboard utility class: read a system property, check whether the app may draw over other apps, and open an installed app's system details page. These helpers are missing there, so those callers cannot build or work.

The keyboard utility class has nothing for system properties, overlay permission or app settings. DensityUtil already has a getSystemProperty, so I have the new one delegate to it rather than copy the lookup. That keeps one place to fix if reading properties ever changes. For the overlay check, Settings.canDrawOverlays only exists from Android M. Below M the permission comes with install, so I return true there and only call canDrawOverlays on M and later. This avoids a missing-method failure on older devices. I write the android classes with their full names so the class's imports stay untouched.

The details page uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built by Uri.fromParts. I add FLAG_ACTIVITY_NEW_TASK because callers may pass an application context rather than an activity. If no activity can handle the intent, startActivity throws. I leave that to callers, but it probably needs a look at each call site.

Tests should pin down three things. First, getSystemProperty returns exactly what DensityUtil returns. Second, the overlay check is true below M and follows canDrawOverlays from M on. Third, the started intent has the right action, "package:<name>" as its data, and the new-task flag.